The generated binding classes, ClickableImageBinding among them, extend an in-house BindingBase instead of the standard AndroidX ViewDataBinding. We want them on the standard data binding runtime, so they behave like ordinary data binding classes. ClickableImageBinding has to move along with its sibling bindings.

ClickableImageBinding currently extends bindingruntime.BindingBase. Its constructor calls super(1, view, bindingComponent), which passes the observable-field count first, then the root view, then the component. Several sibling bindings move to androidx.databinding.ViewDataBinding together, and PagerBinding imports BindingBase from h1 rather than bindingruntime. So the whole set has to switch at once, or the included bindings and their parents will disagree on the base type. ViewDataBinding's constructor takes its arguments as component, view, count, so the super call has to be reordered to super(bindingComponent, view, 1), keeping the count of 1.

I leave ClickableImageBinding's own constructor signature alone: view first, then the ImageViews, the TextView, the layout, and the component last. The class's comment warns that swapping ImageViews still compiles, so the argument order is fragile. Callers still need a look to confirm they match it. Whether the other members behave the same on the new base also needs a check. A test should inflate the layout and confirm that imageView, badgeView, favoriteView, labelView and layout each hold the view they should, and that root is view.